The point partner fetch on the points landing screen no longer builds against the current networking and base view model APIs: its result type, use case call and error handler arguments are out of date. It should compile again and behave as before, showing partners or reporting errors.

Right now the partner fetch imports ApiResult from the T4 package, calls fetchPointPartnersUseCase.fetchPartners(), checks for ApiResult.Error, and hands handleError the onNoInternet and onServerError lambdas. The view model now injects AppFetchPointPartnersUseCase, which I expect is invoked directly rather than through a named method. handleError in BaseViewModel now takes listener and handler. So I switch to the network ApiResult, call the use case directly, match ApiResult.Failure, and rename the two handleError arguments. The point fetch goes another way: it uses the common Result type and builds an ApiError from the exception by hand. I don't copy that here, because the Failure value should already carry an error with a throwable, so result.error can go straight into handleError.

The behaviour stays the same. There is still the one-second delay. A null partnerData still becomes an empty list, so the state still turns Success. A CancellationException is still not reported, and other failures emit ShowError with the api error's message. A test should pin down three things: success with null partnerData gives an empty Success list, a failure emits ShowError with the right message, and a cancelled request emits nothing.